The BuildMapActivity tests check that mapping starts and that the floating edit actions become visible. They never check that the screen a user sees is laid out correctly. Before mapping starts, Done and Cancel should be hidden. The map view should be showing, both before and during mapping. The key controls should sit inside the window: back, start, speed, direction, locate car, the bottom bar, and later Done and Cancel. The rename dialog's name field and its two confirm buttons should also be within the window. Without these checks, layout regressions that push controls off-screen go unnoticed.

Today the helper that starts mapping builds the activity and clicks tvStartBuildMap. It then waits until the fake robot reports a buildingMap and checks that linMapEditFloatingActions has visibility VISIBLE. A VISIBLE flag says nothing about whether the buttons actually lie within the window, or whether the map container is rendering. A layout change could push tvSetSpeed or dirRihgt off-screen and every test would still pass.

I want to put the assertions into that shared helper, so every test that starts mapping gets them for free. Before the click, I assert that neither btnMapEditFloatingDone nor btnMapEditFloatingCancel is shown. I use isShown rather than the visibility flag, because isShown also accounts for hidden parents. I then call assertShowsMap on linBuildMapWeb, and assertInsideWindow on the back, start, speed, direction, locate-car and bottom-bar views. After mapping starts, I repeat the map check and assert that Done, Cancel, speed, direction and locate-car are inside the window.

The project already has assertShowsMap and assertInsideWindow in the cn.galritra.agv_landscape package, so I only need imports. I still need to confirm that assertInsideWindow accepts varargs, because the rename dialog check spreads an array into it. I'll pull mBind into a local b to keep the lines short.

For the rename flow, clicking tiet_map_name opens a dialog, so its views are looked up with lastView. I'll map the name field and both confirm buttons through activity::lastView and assert them inside the window before typing "Hall". This pins the dialog layout as well as the main screen.